The app keeps the user's rank in a field called userCity and the referral value in one called userCountry, because the profile parser stores the "rank" and "user_referral" values there. Anyone reading or using these fields is misled about what they hold. The stored values should be named for what they actually contain.

AppController has the fields userCity and userCountry, with the setters setUserCity and setUserCountry, and clears both to null in its reset block. The profile parser feeds jsonData "rank" into setUserCity and "user_referral" into setUserCountry, so the names are simply wrong. I rename the fields to userRank and userReferral and the setters to setUserRank and setUserReferral, and I update the reset block to match. The values and the time they get set stay as they are, so nothing changes at runtime.

I could keep the old names and add a comment, but that leaves every reader of userCity to trip over it. A clean rename is cheap here. Other fields in the same class are also mapped to unrelated JSON keys, such as setCountryCode and setFcmToken, but I'm leaving those alone so this change stays narrow. Since the fields are public, any other code that reads userCity or userCountry directly still needs a look, and the compiler will flag it. A check that parsing a profile fills userRank and userReferral from "rank" and "user_referral" would lock this in.